The data-report request message cannot be built or copied outside its own class. Builder code elsewhere in the same package, which backs the message's newBuilder() and toBuilder(), needs to create XXDataReport$XXDataReportReq instances from a builder or a stream and set their fields directly. Today the constructors block this, so the package does not compile. Builders in the package should be able to construct and fill these messages.

Right now XXDataReport$XXDataReportReq has two private constructors. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. The new top-level builder, DataReportReqBuilder, calls new XXDataReport$XXDataReportReq(this) in buildPartial() and then writes userInfo_, commonEvents_, commonExEvents_ and bitField0_ on the result. Because it is a separate class in the same package, private access stops it. I am dropping the modifier on both constructors so they become package-private. That opens them to the package without making them public API, which is narrower than making them public and cleaner than routing construction through some static factory. userInfo_ is already package-visible. The other fields the builder writes probably need the same treatment, and that still needs a look.

The stream constructor declares its local for the nested user-info builder as XXPBBase$UserInfoBuilder. That is apparently no longer the name of the builder type, so I am switching the declaration to UserInfoBuilder. The merge behaviour for a repeated field 1 (tag 10) stays as it is. A test should build a request through newBuilder() with user info and both event lists set. It should then parse the bytes back and check that the fields survive. It should also check that a second field-1 occurrence merges rather than replaces.